The apply-record screen's pull-to-refresh and paging code talks to its refresh layout through cryptic one-letter calls (G, k, z, r, m, q) and through listener types with unclear names (g_2, f_2). It also imports ResultState from a package that other screens no longer use. Nobody can tell at a glance which call starts a refresh, which ends it, or which marks the end of data. That makes the paging logic hard to review and easy to break. The screen should use the refresh library's named API and the shared ResultState, with its behaviour unchanged.

Right now the screen wires its refresh layout in initData with G(...) and an anonymous g_2 object whose a and b callbacks take an f_2. From what the callbacks do, a is the pull-to-refresh path, since it calls loadApplyRecord(true), and b is load-more, since it calls loadApplyRecord(false). The same opaque style runs through the rest of the file. k() kicks off the first load and the retry. z() decides between replacing and appending rows. r(), m() and q() end a refresh, end a load-more, and flag that no more data exists. The comments in the file already explain these calls by their effect because the names say nothing.

The refresh view is a SmartRefreshLayout, and the sibling screens being converted alongside this one use its own vocabulary. I want this file to match them. That means setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener taking a RefreshLayout, autoRefresh for k, isRefreshing for z, finishRefresh for r, finishLoadMore for m, and finishLoadMoreWithNoMoreData for q. ResultState should come from the state package, which is where the other screens now import it from. I'd rather swap to the library's real names than wrap the one-letter calls in local helpers or extension functions. Helpers would add a second layer of naming that every other screen would have to copy, and the library names are what anyone reading SmartRefreshLayout docs expects.

This has to be a pure rename, so the branching must stay exactly as it is. With a non-empty page, isRefreshing() true means finishRefresh and setNewData. Otherwise it means finishLoadMore and addData, then showContentState. A page smaller than viewModel.pageSize ends paging with finishLoadMoreWithNoMoreData, and otherwise updatePage(applyList.size) advances. With a null or empty page, an empty adapter gets finishRefresh and the empty state, and a non-empty adapter gets finishLoadMoreWithNoMoreData and keeps its rows. In onError, the error state appears only while refreshing; otherwise only the toast shows. onRetry keeps calling the same start call as initData. The one real risk is getting a mapping wrong, for example confusing onRefresh with onLoadMore or finishLoadMore with finishRefresh. That would silently flip the replace/append decision or end paging early, so I'll check each one against what the surrounding code and comments say it does.

Other screens follow the same conversion, including NewsInformationFragment, LogInformationActivity and PredictionDetailListFragment. Anything else still importing result.ResultState or the old listener types probably needs the same treatment, and I'll search the project for them. One comment in onError still refers to "the same z() condition". It's stale after the rename and worth tidying.

A test should pin down the paging contract, not the names. Pull-to-refresh must call loadApplyRecord(true) and load-more must call loadApplyRecord(false). A full page while refreshing replaces the data and calls updatePage with the page size. A short page on load-more appends the rows and signals no more data. An empty first page shows the empty state, while an empty later page keeps the existing rows. An error during refresh shows the error state, and an error during load-more leaves the rows in place.